Stopping GPS logging in GpsLoggingService is not safe on newer Android. The service builds a broadcast PendingIntent for AlarmGpsReceiver in order to cancel the alarm, and it passes no mutability flag. On apps targeting Android 12 (S) or later that call throws, so the alarm cannot be cancelled. Also, when its one-shot location request ends, the service stops it under the name "global_recursivo". That name does not match what the service is doing. Stopping should work on S+, and the service's request should stop under a name that belongs to it.

Right now the stop path calls PendingIntent.getBroadcast for AlarmGpsReceiver with only FLAG_UPDATE_CURRENT, then passes the result to alarmManager.cancel. With targetSdk 31 or later, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call fails before cancel ever runs. This intent is only used to match and cancel an existing alarm, and nothing needs to fill it in, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I should check that the code that schedules the same alarm also passes compatible flags, so the PendingIntents still match and cancel actually finds it.

In the location callbacks (success, onFail and the third callback), the service sends the fix through GeoBroker.enviarGpsWithMinimuShippingTime where it has one, then calls stopGms("global_recursivo"). I'll rename that key to "gps_logging" in all three places. Before doing that I need to confirm that the code which starts this request uses the same key, otherwise stopGms won't find it and the request will keep running. The Robolectric tests should check three things: stopping the service works under a PendingIntent shadow that enforces the S+ flag rule, the alarm is gone afterwards, and no location listeners are left registered on the LocationManager once the callbacks finish.